Several local names in the ad interaction code are misspelled or unclear: `mataerialList`, `mataerial`, and a reflective `Field` called `filed`. They make the click-handling and listener-chaining logic harder to read and search. The same kind of sloppy naming turns up in the size, display, throttle and template helpers. The names should be corrected with no change in behaviour, so future maintainers can follow the code without tripping over typos.

In `setActionClickListeners`, the parameter `mataerialList` and the local `mataerial` carry a typo. The method returns early when the list is null or empty, and again when its first element is null. It then reads the deep link, web URL and deep-link flag from that first element. Further down, the reflection helper gets `View$ListenerInfo`, looks up `mOnClickListener` into a variable named `filed`, and wraps the existing listener in a `ChainedClickListener`. None of this is wrong, but the names read like mistakes. `filed` in particular invites confusion with a past-tense verb.

I am renaming to `materialList`, `material` and `field` only. I am not touching the reflection or the null checks, because the aim is readability with no change in behaviour. These are a parameter and method locals, so no callers are affected. The string literal "mOnClickListener" must stay exactly as it is, because it is the runtime field name. I apply the same clean-up in the sibling helpers: `screenWiidth` becomes `screenWidth`, `scaleSizeNum` becomes `screenWidth`, `_configuure` becomes `templateConfig`, and the misleading `mLastTime` local becomes `now`. That last one matters because it holds the current time, not the last time. Since this is a pure rename, existing tests should still pass without changes. At most, a test could check that clicks on ad views still reach both the original and the chained listener.